The artwork loader talks to the HTTP client and the media decoding helpers through opaque, single-letter class and member names like h0.b_2, l7.i_2, call.q.g, response.t.m() and q7.d_2.n. Nobody can tell from reading it what request is built, which timeout applies, what the response checks mean, or how a URI is read and decoded. The code should read in terms of the real OkHttp and Media3 APIs so it can be maintained and reviewed. Its behaviour must stay the same: the same headers, the 12-second call timeout, the same content checks, and the same decoding.

Today ArtworkLoadCallable has two paths. For kind 0 it first checks whether the loader is closed, then looks in the memory cache by cacheKey. If nothing is cached it builds an HTTP request with a User-Agent header and an Accept header listing webp, png, jpeg and gif. It wraps the request in a call, sets the call timeout to 12 seconds and executes it. The response passes only if it succeeded, has a body, has a mime type matching the four image types once any parameters after ';' are stripped, and does not declare more than 8388608 bytes. Otherwise it throws "Artwork unavailable". Any other kind casts the owner to a decode request, opens a data source on the URI, reads it in a loop into a growing buffer, decodes the bytes with some options and closes the source in a finally block.

The trouble is that every type and member is named opaquely. requestBuilder.r and .l, call.q.g, response.n(), response.s.a and response.t.m() say nothing about intent. The only way to check them is to trace what each one does. The neighbouring files in this change are moving their types to OkHttp, AppCompat, WebViewAssetLoader and similar real names. This file should follow so the whole artwork path reads one way.

The mapping has to be exact. r is the url setter and l is header. Header or addHeader does not matter because both names are set exactly once and a replacement keeps the same result. b() builds the request. Constructing l7.i_2 with the client and request is what newCall does. call.q.g(12, SECONDS) is the call's timeout object, so timeout().timeout(12L, TimeUnit.SECONDS). e() is execute, n() is isSuccessful, s.a is the header lookup, t is body() and m() is contentLength(). In the default path the decode request becomes DataSourceBitmapLoader. Its b.g() is dataSourceFactory.createDataSource(), h1.m_2 is DataSpec, v() is open, and q7.d_2.n with field c is BitmapUtil.decode with the loader's options.

I could leave the inner types alone and only add comments, but comments drift. The constructor cast in the default branch also only works cleanly if the owner's class really is DataSourceBitmapLoader exposing dataSourceFactory and options, so I still need to look at how that class is declared. I also still need to check that LimitedArtworkStream accepts an okhttp3 Response and Call. It receives both, and its signature has to match the new types. The same goes for loader.httpClient, which must be an OkHttpClient. The other files switch the updater's client to OkHttpClient.Builder, and the artwork loader's client probably follows.

A few edge cases are worth care. contentLength() returns -1 when the length is unknown, which passes the size check just as before. That is why the bounded stream still limits bytes actually read. body() is called twice, and in OkHttp it is stable for a given response, so the null check still guards the later use. The read loop and the source.close() in finally are unchanged. The source is still closed when open or decode throws.

Tests should pin the behaviour that must not move. A 200 response with "image/png; charset=x" and a small body is accepted and cached. A non-image type, a failing status, or a declared length over 8388608 yields "Artwork unavailable". The request carries both headers. A cached key returns without any network call, and a closed loader throws "Artwork closed". For the decode path, a URI with more than 1024 bytes decodes fully and the source is closed even on a decode failure.